After picking a sort mode in the chat list's Sort dialog, the dialog also reports a dismiss when it goes away, and the chat list treats that dismiss as a new sort choice. A dismiss should count as no choice, so the selected sort mode and its analytics event stay correct.

In dispatchDialogAction for the CHAT_SELECT_LIST_SORT_MODE dialog, the code treats every action other than WMCDialog.CANCEL as a choice. It then reads the SORT_MODE string from the bundle, lowercases it and fires the "ux-chat-sort-mode-changed" event. When onStop reports a DISMISS after the user has already picked a mode, that dismiss goes through the same path. It probably logs the event a second time and may read a bundle that holds no SORT_MODE, so the cast to String fails.

I would rather not add a second literal comparison here. A shared helper in the dialogs file, isCancelAction, will treat both CANCEL and DISMISS as "no choice", so the other dialog handlers can probably use the same rule; those call sites still need a look. A test should open the menu, choose the "sort by unread" entry and check that the order changes from Bob first to Alice first. That shows a real choice still goes through once the dialog is dismissed.